The field that holds how many items the last page returned is named `startState` across the paginated list screens. The name says nothing about what it holds, so the has-more check against `pageLimit` is hard to follow. It should carry a name that says it is the last page's item count.

In this load task, `onPostExecute` sets `activity.startState` to `list.size()` after a successful batch, and to 0 on a failed or empty result. It then passes `startState >= pageLimit` to `onAutoLoadComplete` to decide whether more pages are offered. The value is the size of the batch just received, nothing like a "start state", and the comments already have to explain it. The same pattern repeats in the hot list, tag list, background list, choose-like and choose-list tasks, and in several activities: search, mass member management and prizes. Renaming the field to `lastPageCount` states what it holds.

I'm renaming rather than adding a separate counter so the behaviour stays identical. The paging offset in `page` and the comparison against `pageLimit` stay as they are. The field declaration in each activity or base class needs the same rename, and every reader and writer has to move together or the build breaks. A full grep for `startState` should come back empty. Tests should keep the existing rule: a full batch keeps auto-load on, while a short batch, a failure or a null result turns it off.